After an interstitial ad is dismissed or fails to show, the activity keeps holding a reference to that already-used ad. If no new ad is loaded, the next tap tries to reuse the stale ad instead of opening the quiz directly. A used or failed ad should be dropped, so that later taps go straight to the quiz until a fresh ad is ready.

Today, onAdDismissedFullScreenContent starts the quiz activity with FLAG_ACTIVITY_NEW_TASK. It then requests a new interstitial only when activity.started is true. Otherwise interstitialAd keeps its current value, which is the ad that was just shown. onAdFailedToShowFullScreenContent also opens the quiz but requests no reload, so interstitialAd still points at the ad that failed. The tap handler probably shows the ad whenever interstitialAd is non-null. That would make it try to show a consumed or broken ad again, when it should just open the quiz.

My fix is to set activity.interstitialAd to null in both callbacks. In the dismiss path I clear it right after startActivity and before the started check. When a reload does happen, its asynchronous success callback still assigns the new ad afterwards. In the failure path I clear it at the top, and there is still no reload. I am also updating the comments to say the field is null and the next tap opens the quiz. A test should check that the field is null after either callback when started is false, and that a later successful load sets it again.